The sign packet hard-codes its maximum of 5 lines in both encoding and decoding, separately from the sign's own idea of how many lines it has. If the line count ever changes in one place, the network format silently drifts from the sign and GUI. The limit should come from one shared source.

Right now PacotePlaca clamps the line count to a literal 5 in two places. In fromBytes it takes the minimum of the unsigned byte the sender wrote and 5, so at most 5 strings are read. In toBytes it takes the minimum of the array length and 5, writes that count, and runs each line through TilePlaca.limpar before writing it. The same numbers are repeated elsewhere, such as the 5 text fields and the 48-character limit in GuiPlaca. The elevator range check and the music radius and priority bounds in GuiMusica have the same problem. Nothing ties these literals to each other.

I'll give TilePlaca a public line-count constant, LINHAS, and a per-line length constant, MAX, and refer to them from the packet and the GUI. That way the tile entity that owns the data also owns its limits. The limit stays separate for reading and writing, so a sender claiming more lines is still truncated on read. The nearby comments that say "5" may need rewording. A test should round-trip a packet with more lines than LINHAS. After decoding it should hold exactly LINHAS entries, and it should never hold more.